The comment screen gates its text-selection action-mode setup on the raw API number 11 in two places. That works, but the magic number hides that the intent is "Honeycomb or later". The checks should name the platform version they mean, with no change in behavior.

Today, mComment_Edit is made non-long-clickable. Only when android.os.Build.VERSION.SDK_INT is at least 11 does it install a custom ActionMode.Callback via setCustomSelectionActionModeCallback. This happens in two places: once during setup, and once in the keyboard-state switch when state is -2, which the comment says means the soft keyboard has been hidden. The nearby comment already says the callback needs API 11. The literal works, but it reads as an unexplained number and is easy to get wrong if someone edits one copy and not the other.

I'll replace both literals with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is the same and runtime behavior doesn't change. I'm keeping the two inline checks rather than pulling them into a helper, because the callbacks in each block may differ and this is only a readability fix. A test would just confirm that both branches still take the same path on devices at or above API 11 and skip it below.